The double-tap check on the location dialog's "no" button is copied into both the bill-list and bill-detail payment tests, and the two copies already differ slightly. I want it written once so both tests behave alike and stay consistent when it changes.

In MyGhabzActivityTest, the double-pay test waits until the latest dialog shows and has btn_dialog_resid_no. It then clicks that button up to twice, but only while the dialog is still showing, and idles 500. After that it asserts that exactly one payment reached PaymentTerminal. GhabzDetailActivityTest has the same block. Its wait also checks that getLatestDialog() is not null, and the list test's wait skips that check. I'll move the stricter form into TestSupport as a tapTwice(int id) helper, parameterised by button id, and call it from both tests. Inlining a copy again is what caused the drift in the first place.

The null check matters because the wait can poll before any dialog exists. Both test files then drop their Dialog and ShadowDialog imports, if nothing else there still uses them. The assertions stay as they are: one takePayment() returns a payment and the next returns null.